The reading-range handlers in QuranActivity use names that say the wrong thing. They call a "font" method when they actually set the from/to range text, and the sliding-panel calls are opaque single letters. These should be renamed to describe what they do, so the range flow can be read and maintained.

In this click handler I take the two spinner keys, str for the start and str2 for the end. I pass each one to QuranActivity.applyFont with the current page and the label. If fromIndex is greater than toIndex, swapPeriodPlay runs; then advancePeriod runs, and finally slidingPanel.c(). applyFont does not touch fonts: the true/false flag picks the start or the end, and the method updates the range text. The sibling handlers do the same kind of work under other names, navigateTo, applyPageSelection and resetCustomFont. So I am folding them all into updateRangeText and showGoToDialog. For the panel, c() becomes collapsePanel(), and the a(float) call elsewhere becomes expandPanel.

This is a rename only. The null check on currentPage, the order of calls and the swap check all stay as they are. The panel calls must remain the last step. Every caller across the QuranActivity helpers needs updating, along with the panel class itself and the listener interface that becomes PanelStateListener. Tests should confirm that the start key is applied before the end key, that an inverted range is swapped, and that nothing happens when there is no current page.